The discover tests run against a fresh server where only the publishing user and the viewer exist. A live server always has more people, and the "guess you like" page heads itself with four other users, so the guess-you-like, people-you-may-like and paging tests do not reflect what a real user sees. Two behaviours also have no test. Nothing checks that the listen screen shows the song's lyrics decrypted. Nothing checks that the hall still shows its last list when the device is offline. The tests should cover all three, so that regressions in them are caught.

Today `b2_guessYouLike`, `b3_peopleYouMayLike` and the B5 paging test each log in as "bea", publish, then log in as "ann" and open the like tab. `login` makes a user on first use, so after those steps the server knows only those two users. The "guess you like" page leads with four other people. With only bea on hand it has too few candidates, and the tests probably exercise a degenerate page that no live server would serve.

My fix is a small helper that logs in as "cat", "dan" and "eve" in turn. With bea that makes four people besides ann. Each test calls it after publishing and before switching to ann. I reuse `login` rather than reaching into the server some other way, because creating users through the app's own third-party login is exactly what the suite already trusts. The helper's return value isn't needed. The one ordering concern is that the helper leaves the session logged in as "eve", so it has to run before `login("ann")` and never after it.

For the listen test, `openListen(song)` already gives me a `NewListenActivity`. Its `singView` holds a `lyric` object with a `lines` list, and each entry has a `lyc` field. These fields aren't exposed, so I read them with Robolectric's `ReflectionHelpers`, which matches what the sing tests do for the studio lyric view. The lyric arrives asynchronously, so I wait for the field to become non-null before reading it. Then I pin four lines, with the first starting with "[Morning bells ". That prefix is the song's name and proves the text was decrypted, not just counted. Garbled bytes would rarely produce that prefix.

The offline case is new coverage. I publish as bea and build a `GaaoFragmentActivity`. I wait up to 20000 ms for the song to appear in `newfeed_like_listview` through the existing `likes` helper, which lets the hall store its list. Next I take the network away by setting the shadow `ConnectivityManager`'s active network info to null. Then I build a second activity and expect the same song in its list. I use a fresh activity rather than reusing the first, because reusing it would only prove the old adapter survived, not that the list came back from the cache. The offline wait can use the default timeout, since no server round trip is involved.

The new reflection and connectivity calls probably need imports in this test class for `ReflectionHelpers`, `View`, `List`, `ConnectivityManager` and `Context`. That still needs a look, as does whether `shadowOf` already covers the connectivity shadow here. The offline test changes global connectivity state, so I should also check that nothing later in the same run depends on a network being present.